In the ad-loading activities (AdLoadingActivity, HorseImageActivity and LoadingActivity), the boolean that holds the user's stored ad-consent choice is named nonPersonalizedAds. It actually means the opposite: it is true when personalized ads are allowed and false after the user picks non-personalized ads. The name makes the npa checks read backwards. That invites someone to "fix" the logic and send the wrong consent signal to the ad network. The flag should be named for what it holds, consistently in all three activities, and ad requests and stored consent must behave exactly as they do now.

Each activity reads a boolean from SharedPreferences, defaulting to true, into nonPersonalizedAds. The consent callback writes false and sets the field false on NON_PERSONALIZED, and writes true and sets it true on PERSONALIZED. The interstitial and banner loaders add an npa=1 extra when the field is false. So the value already means "personalized ads allowed". The inline comments even say so, and only the identifier contradicts them. A condition like !nonPersonalizedAds guarding the npa extra reads as a double negative, which is easy to get wrong.

The other fix the code suggests is to keep the name and invert everything around it: the stored values, the defaults and the conditions. I'm not doing that. The preference is already persisted on devices under the existing keys, so flipping what true means would misread every stored choice. It would also change which requests carry npa. Renaming the field to personalizedAds fixes the readability with no change in behavior. The key names, the stored values, the true default when nothing is stored and the npa logic all stay as they are.

The same field appears in AdLoadingActivity, HorseImageActivity and LoadingActivity, each with its own declaration, load, two ad builders and consent callback. All three need the same rename, or the confusion just moves to another file. HorseImageActivity and LoadingActivity share the key string. AdLoadingActivity uses CONSENT_KEY and ADS_PREFS_NAME, and whether those match the others still needs a look, but the rename doesn't touch them. A test should confirm three things. Requests include npa=1 exactly when the stored value is false. With nothing stored, requests behave as they do today. Each consent result updates both the preference and the field to the same value.